RecentSearchResultsStore wraps its Moshi adapters for recent-search history and search results in a class that is imported under the cryptic alias `l`. Readers have to scroll to the imports to learn that `l(...)` means a null-safe JSON adapter. The same aliasing habit appears elsewhere too, with names like `m_2` and `a_2`. I'd like the store to refer to that adapter class by its real name, so the code reads plainly. Behaviour should not change.

Right now the store imports `com.squareup.moshi.internal.NullSafeJsonAdapter as l`. It builds six adapters through `l`: the history adapter for `List<RecentEventPref>`, created from a parameterized `Types.newParameterizedType(List::class.java, RecentEventPref::class.java)`, plus one adapter each for event, venue, city, artist and organiser search results. Nothing is wrong functionally. The single-letter alias just hides what the wrapper is. The reasonable fix is to drop the alias and use `NullSafeJsonAdapter` directly at every construction site. I considered replacing the wrapper with `moshi.adapter(...).nullSafe()`. That would change which class gets constructed, so I'd rather not mix a behavioural tweak into a naming cleanup. It still imports from Moshi's `internal` package, which probably deserves a separate look. Here I'm only renaming.

The history adapter keeps its explicit `<List<RecentEventPref>>` type argument. The five search-result adapters keep relying on inference from the `moshi.adapter(...)` argument, so their types stay as they were. After the rename some of those lines get long, and I should check whether the project's formatter or line-length lint objects. The same cleanup is worth doing in the other files that use aliases, for example the generated-style artist adapter and the `TypeToken`-based `StringListAdapter`. Because this is a pure rename, any existing serialization tests for recent searches should pass unchanged. If any test exists, it should still confirm that a stored history round-trips and that null values are handled the same way.